The first-pet test on the new-user guide stops once the form is filled. It types a name, picks sex, birthday and breed, and never goes further. It never adds a photo, never checks that the face is recognised and given an id, never saves, and never looks at what the server stores. So a broken gallery pick, crop, recognition or save step would still pass. The test should take the whole path from gallery photo to saved pet, and confirm the stored pet has the entered name, sex, face id, breed and an uploaded image.

Right now the test waits for LoginGuideActivity and takes a screenshot. It types "来福" into etName, picks "GG" under rlSex, confirms the birthday, and opens rlVariety. It waits for SelectPetKindActivity to list "柯基犬", picks it, and checks that tvVarietyContent shows it when the guide is back on top. The photo never comes into it, and neither does the save button. Everything the user's work leads to goes unchecked: the face id, the upload and the created pet record.

I start the flow where a user would, with the photo. I tap ivCamera and choose "从手机相册选择". Then I wait, allowing up to 30 seconds, for tvFaceIdContent to show text starting with "F". That text is the face id handed out for a face not seen before, and I keep it for later. Since a breed still has to be picked by hand, I check that tvSave is disabled before the breed is chosen and enabled after. That ties the button's state to a complete form. After tapping tvSave I wait for AppLauncher.MAIN to come up.

I check the result on the server rather than trusting the UI. I fetch the user's pets through DogUtil.httpUser().petSelectUserIdFront with the shared account's user id and page 1, using AppLauncher.await. I expect exactly one pet. Its name should be "来福" and its sex should be "0", which is probably how the server stores "GG". Its face id should equal the one captured earlier, its breed should be "柯基犬", and its image should be an http URL, showing the cropped photo was uploaded. The new code uses assertFalse, so that import has to be added. List and PetVO probably still need imports as well; I have to check.